The message handler for the course detail screen is hard to read: its handleMessage method uses generic placeholder names such as paramMessage, localTorStat, localMessage and localException. They say nothing about what each value is, and localTorStat even suggests a torrent status object when it is really the detail activity. Rename these variables so the message handling reads clearly and anyone tracing the detail-page message flow can follow it. Behaviour has to stay exactly as it is, including which messages are forwarded and how exceptions are logged. This is part of a wider cleanup of such names across the app.

DetailHandler.handleMessage gets the DetailBaseActivity from activityRef and does nothing if it is null. Otherwise it switches on the message's what. Case 7 calls initTreeView and forwards a message 9 to PageDetail.messageHandler, with arg1 set to 1 only when the incoming arg1 is 1 and to 0 otherwise. Case 11 re-inits the tree and sends 11. Case 13 re-inits and sends 14. Case 8 uses the one-shot enabled gate to either start the prepare thread or show a toast. Case 9 sends 10 and logs msg.obj. Any exception goes to Log.e under "tagg". The names in this method are placeholder-style (paramMessage, localTorStat, localMessage, localException), and localTorStat is actively misleading because it holds the activity.

My plan is a pure rename: msg for the incoming message, activity for the weak-ref target, forwardMsg for the message built in case 7, and e for the caught exception. That fits the same cleanup going on in PlayBaseActivity, CourseTreeAdapter and ImsRecordSync, which swap names like localImsItem or localFile for descriptive ones. I'm deliberately not restructuring the switch, changing the magic message codes, or touching the swallowed-exception handling. Mixing those in would make the rename harder to check, and they deserve separate decisions. The existing comments already describe the arg1 mapping, the enabled gate and the null-obj case in 9, and they still hold after the rename.

Some edge cases must survive unchanged. The null-activity short-circuit stays. Case 9's msg.obj.toString() can still throw on a null obj, and the catch still logs it. The toast text and duration stay the same. All names are method-local, so no other file needs to change for this method. A test should pin down the observable behaviour. Message 7 with arg1 1 and with arg1 2 should forward 9 with arg1 1 and 0 respectively. Message 8 should start preparation once and then only toast. Message 9 with a null obj should not propagate an exception. A cleared activity reference should cause no sends.